The shared string-key class gives its accessors meaningless five-letter names such as iyzwa, kedhe, dikme and pnndt. Code that builds the fingerprint, SSO and sign-in grant requests, and that checks for the insufficient-auth-info error, is very hard to read or review. You cannot tell which JSON field a line sets without opening the key class. Those accessors should have names that say what each string is for, and every caller should use them. Request bodies, database columns and error matching must not change in any way.

Right now the API implementation builds its OAuth-style request bodies by calling putOpt with keys from several string holders. Some of these already have readable names, such as StringTable.fingerGrantTypeKey and keys.StringTable.ssoMerchantIdKey. Others come from AppStringKeys through names like wobmr, iyzwa, nfpgt, ydooz, dikme, kedhe, pjgam and ckawf. The error branch in sign-in compares the returned error string against AppStringKeys.pnndt() and then collects try methods for the insufficient-auth case. Reading any of these blocks means opening the key class to find out what each opaque call returns.

The fix is to give each AppStringKeys accessor a name that matches its purpose, and to update every call site. Where I can see the return values, the meaning is clear. iyzwa returns "merchantId", so it becomes fingerMerchantIdKey. dikme and ckawf both return "client_secret" and become ssoTokenClientSecretKey and signInClientSecretKey. kedhe returns "scope" and becomes ssoTokenScopeKey. nfpgt returns the fieldset grant-type URI and becomes ssoFieldsetGrantType. The rest I name for the slot they fill: fingerAuthenticationValue, signInGrantTypeKey, ssoSignInScopeKey, and insufficientInfoError for the error constant.

I could fold duplicates together, for example one client-secret accessor instead of two, or merge the two pay-by-mobile column accessors that both return "is_paybymobile_active". The existing StringTable classes already name accessors after the flow (ssoTokenClientIdKey, signInMerchantIdKey), though keys.StringTable.refreshTokenParam serves two call sites. Keeping one accessor per use and naming it in that style fits the rest of the code. It also keeps this a pure rename with no chance of changing what a request sends. Merging can come later. One name is awkward: ssoSignInScopeKey ends up holding timeStamp in the SSO sign-in body. I'm not changing that value here, and the pairing still needs a look on its own.

This is not just one file. AppStringKeys is used widely. SinglePaymentCategory reads kxetw, yfrii, tsrhj and ppqvd. PxDatabase uses kaezw, dztvx, mtrku, elien, ehmkj, rhhse, qjwgv and vlpvk for column names, selections and table names. Every caller has to move to the new names in the same change. Java fails to compile on any leftover reference, so stale callers get caught. I should still check that nothing looks these accessors up by name at runtime, though that seems unlikely.

The main edge case is the strings themselves. Each renamed method must return exactly what it returned before. Request JSON keys, SQLite column and table names, the "card_num = ?" selection, and the error string all have to match server and schema values byte for byte. I only touch method names, never bodies. Argument order at each call site also stays the same: key first, then value, with the same values like merchantId, iv, timeStamp and refresh.

A test should pin down behaviour rather than names. It should build the fingerprint, SSO fieldset, SSO refresh and sign-in request bodies with fixed inputs and check the serialized JSON field names and values. For example, "client_secret", "merchantId" and "scope" should be present with the right values, and the grant type should equal the fieldset URI. It should also feed a response whose error equals the insufficient-info string and check that the try-methods branch is taken. Database round-trips for the renamed column accessors in PxDatabase would show those queries still hit the same columns.